Across the generated data classes, including KpdPage, KpdLink and KpdKPiloDB, every constructor and setter parameter is named `i`. That holds whether the parameter is a source object to copy, a File, a URI string, a URL, an InputStream, an InputSource, a Reader, or a plain title or URL value. The signatures say nothing about what each overload expects, and the `i` in the copy setup reads like a loop index. I want the parameters to have descriptive names so the overloads document themselves. Public behaviour, signatures (apart from the names) and the existing doc comments must stay exactly as they are.

Right now each class such as KpdPage has a family of overloaded constructors, each forwarding to a matching setup overload. The overloads take a KpdPage, RStack, Document, Element, File, String, URL, InputStream, InputSource or Reader. The file-based setup turns the File into a URL with toURL and re-enters the URL path. The String, URL, stream, source and reader variants each call UJAXP.getDocument with a second argument of 0 and pass the result to setup(Document). The copy setup calls setContent, setTitle and setUrl with the source's getters. Except for the RStack, Document and Element ones, every one of these parameters, and the parameters of setContent, setTitle, setUrl, setTitleByString and setUrlByString, is called `i`.

The problem is purely one of readability. With ten overloads that differ only in parameter type, the name is the cheapest place to say what the argument means. That matters most for the String overload: it is handed to UJAXP.getDocument as a document location, not as XML text, and `uri` says so where `i` does not. In setup(KpdPage), `i .getContent()` also has an odd stray space before the dot that makes the copy look strange.

My plan is a straight rename with conventional Java names: `source` for the copy argument, `file`, `uri`, `url`, `in`, `is` and `reader` for the I/O overloads, and `content`, `title`, `url` and `string` for the setters. I also tidy `i .getX()` into `source.getX()`. I considered a broader cleanup, such as replacing the deprecated File.toURL or collapsing the overloads, but that would change behaviour and drag in questions about the URL form produced. A rename alone keeps the change easy to review across many classes.

A few spots need care. In setUrl, a parameter named `url` must not collide with the field, but the field is `url_`, so `url_ = url` stays unambiguous. The same is true for the `content_` and `title_` fields. In KpdKPiloDB, the copy loop already uses `iwork` and `nwork` as loop variables, and renaming `i` to `source` removes any confusion between them. There I also want to drop the redundant `(List)` casts on `site_ .add`. I need to check that `site_` is declared with a type that has `add`; it is presumably a List. Since the casts only widen to List, removing them changes no behaviour. The doc comments about immutable Strings, cloned KpdSite instances and setup(this) emptying the list stay accurate and remain untouched.

The same edit has to go into every sibling class generated from this template, at least KpdLink and KpdKPiloDB and probably KpdSite as well. Otherwise the naming stays inconsistent. Parameter names are not part of the binary interface, so callers need no changes. Anything that reads parameter names by reflection would see new names, which is probably nothing here, but it is worth a quick search.

Behaviour should not change at all, so tests should confirm equivalence rather than anything new. The useful checks are these. Constructing from a File, a URI string, a URL, an InputStream, an InputSource and a Reader of the same XML yields equal content, title and url. The copy constructor and clone reproduce all three fields. setTitleByString and setUrlByString still store their argument. For KpdKPiloDB, a copy holds distinct KpdSite instances, and setup(this) leaves the list empty, just as its comment describes.